The cursor class depends on QueryHelper from the app layer only to build one error message, "Error Not Field: " followed by the index. That couples the SQL layer to a query helper it has no other use for. The dependency should go, with the error message unchanged.

Today both getValue and isNull throw an Exception when the index is -1. They build the message with QueryHelper.concatInt("Error Not Field: ", index). The import of app.main.QueryHelper exists only for these two calls. The file already imports app.main.StringUtil, so the plain string joining can come from there.

I will use StringUtil.concat with Integer.toString(index). I am assuming concat takes two strings and joins them as concatInt did; I should confirm that before relying on it. The guard only fires at -1, so the message text is always "Error Not Field: -1", and that is what a test should check for both methods.

Once both call sites change, the QueryHelper import can be dropped. Whether QueryHelper itself is still used elsewhere in the project needs a separate look. The null check and value paths stay as they are.